ServiceRequest uses its own local stand-ins for types that the rest of the common API already defines. Its feature lists use a separate ApiFeature type, not the shared Feature class. For version-1 requests, the account is read through a private AccountLookup/AccountBinder pair, not the standard account accessor interface. As a result, ServiceRequest does not line up with the types other code passes around, and it is hard to work with alongside the rest of the library. ServiceRequest should use the library's common feature and account-accessor types, and its parceling behaviour should stay the same.

Today ServiceRequest holds two arrays typed as ApiFeature, features and optionalFeatures, plus a static EMPTY_FEATURES of that type. The constructor swaps a null array for that empty constant, so the fields are never null. For requests with versionCode below 2, the serviceBinder is taken to be an account binder. It is turned into an AccountBinder through AccountBinder.Stub.asInterface and passed to AccountLookup.getAccountSafely to get the Account. From version 2 on, the binder is just stored. The problem is that ApiFeature, AccountBinder and AccountLookup are private copies of things the common layer already has: com.google.android.gms.common.Feature, and IAccountAccessor with its helper AccountAccessor. Anything that builds or reads a ServiceRequest has to convert between the two sets of types.

The fix is to switch the field types, the constructor parameters, the local variables and EMPTY_FEATURES to Feature. The legacy account path then goes through IAccountAccessor.Stub.asInterface and AccountAccessor.getAccountBinderSafe. I am replacing the types in place and not adding adapters between ApiFeature and Feature. Adapters would keep two parallel types alive for no reason. The related model change follows the same idea: it drops a local ObjectWrapperHolder in favour of BitmapDescriptor. The null handling stays the same. A null scopes, extras, features or optionalFeatures still becomes EMPTY_SCOPES, a new Bundle or EMPTY_FEATURES. A null serviceBinder on an old-version request still gives a null account.

Other code has to follow. ServiceRequestCreator reads and writes these arrays, so it must create and cast Feature arrays and use Feature's creator. Any caller that builds a ServiceRequest with ApiFeature arrays, or that references the old lookup classes, needs to be found and updated. Once nothing uses ApiFeature, AccountBinder and AccountLookup, they can probably be deleted. I also need to check that getAccountBinderSafe handles a failing remote call the way getAccountSafely did, meaning it returns null and does not throw. That contract probably matters to callers.

Tests should parcel and unparcel a ServiceRequest with non-empty features and optionalFeatures and check that the Feature entries come back equal. Null feature arrays should come back as empty arrays, not null. For versionCode 1, a test should pass a fake IAccountAccessor binder and check that the account is filled in from it. A second case should use a null binder and get a null account. For version 2 and above, a test should check that the binder is kept as serviceBinder.